Clean up the naming in the client manager activity's menu and back handling. The value returned by findNavController is currently called `fragment`, even though it is a NavController, not a fragment. That misleads anyone reading the up/back logic. There are also a few throwaway locals that add nothing. This is a readability pass only. Navigation behaviour, the menu and the message center launch must all work exactly as they do now.

In onOptionsItemSelected, the controller for nav_host_client_manager is stored in a local named `fragment`. The code then switches on its currentDestination id. On addClientFragment it calls navigateUp. On clientManagerFragment it builds an `intent` local and starts MessageCenterActivity. Any other destination returns false. onBackPressed uses the same misnamed local: it defers to super only when the current destination is clientManagerFragment, and otherwise navigates up. onCreateOptionsMenu copies menuInflater into `inflater` before inflating R.menu.user_info. None of this is wrong, but the name `fragment` makes the reader think of a Fragment when the calls are NavController calls. The single-use locals are noise.

I'm renaming the local to `navController` in both methods. I'm also passing the Intent straight to startActivity and calling menuInflater directly. I considered pulling the controller lookup into a shared property, but I'm keeping the local lookups. This pass is meant to be purely naming and inlining, so control flow stays as it is, including the `?: 0` fallback and the `else -> return false` branch. The same kind of renaming is going on in the Tft activities alongside this. No behaviour changes, so a test only needs to confirm three things. Up on the add-client screen still pops back. Up on the client list still opens the message center. Back leaves the activity only from the client list.